The junior cancel-reason list adapter no longer compiles against the shared binding-adapter base. The view holder is now generic, and the binding and backing list are reached through getter calls instead of property access. The adapter needs to build again while keeping its current behaviour: selecting a reason, notifying the listener, and reporting the selected reason type.

The adapter currently treats BindingViewHolder as a non-generic type. In bindItem it reads holder.binding directly and indexes the base class's list property. The base adapter and view holder have apparently changed shape. The sibling appointment adapter now takes BindingViewHolder<*> and calls holder.getBinding() and getList(), and the same calls are needed here. I use a star projection rather than a concrete binding type because the method still checks with an is-check against ViewItemCancelReasonJuniorBinding. The holder can carry any registered layout binding. onPostBind has to match the base signature exactly, or the override will not resolve.

Behaviour stays as it is. The click handler sets selectedPosition, invokes onReasonSelected with the item at that position, and calls notifyDataSetChanged so the old selection is rebound. getSelectedReasonType still guards with an indices check and returns -1 when the position falls outside the list, for example after the list shrank. A test should pin down that clicking a row reports the correct reason, and that -1 comes back once the list gets shorter than the stored position. Other adapters on the same base probably need the same update.